The public methods of BaseMmkvUtil have parameter names that say nothing about their role. The constructor takes a store name called `str`, and the save methods take their values as `i`, `str`, `f`, `d` and `j`. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each argument means. I want the store-name argument and each saved value to have names that describe them. Method signatures, argument order and types, and behaviour must not change, so that existing callers keep compiling and working.

The constructor of BaseMmkvUtil takes a Context and a String named `str`. It throws when the context is null. A null or empty `str` becomes "ting_data_mmkv". It keeps the application context when one exists, calls `MMKVUtil.initialize`, and then gets the instance through `MMKVUtil.getInstance(str)`. The save wrappers (`saveInt`, `saveString`, `saveFloat`, `saveDouble`, `saveLong`) pass their arguments straight to `mmkvUtil`, and the value parameters are named by type letter. Nothing is broken. The problem is only that the names tell a reader nothing, and the Javadoc above the constructor already talks about a "name" the parameter does not carry.

My plan is to rename the constructor parameter to `name` and every saved value to `value`. I choose `value` over names like `intValue` or `number` because the method name already gives the type, and one term across all the setters reads more evenly. I am leaving the getters' `defultValue` spelling alone for now. Fixing it is tempting, but it would widen this rename past what was asked. That can be a separate cleanup.

In the constructor, the fallback reassigns the parameter itself. The new `name` has to be used in the null/empty check, in the reassignment, and in the `getInstance` call, so that the default still reaches `getInstance`. If I miss any one of those three, the code either stops compiling or reads a stale value, so I will rename all of them together. In Java, parameter names are not part of the signature, so callers and subclasses do not need to change. Reflection or annotation processing that depends on parameter names would be unusual here, but I will search the project to rule it out.

Behaviour should be identical, so tests only need to confirm that. One test constructs with null and with "" and checks that both use the "ting_data_mmkv" store. One test does a save/get round trip for each renamed setter. One test checks that a null context still throws IllegalArgumentException.